RegistrationService builds the analyze-request text for user creation from an unclear value inside Gson's internal package, and it logs through an older logger that other services no longer use. Registration should send the same shared analyze text as login and two-factor, and log the same way they do. That keeps it off library internals and in step with its sibling services.

Right now `createUser` fills the `text` field of `ApiAnalyzeParams` with `TextConstants.buildText(b_2.b)`. `b_2` is imported from `com.google.gson.internal`, and what that value is remains unclear. Reaching into a library's internal package from a service is fragile: any library update can break the build or change the value without warning. `TwoFaService` and `LoginService` use the same expression, so I'm moving all three to the shared `TextConstants.secondText`. I'm not just swapping the argument to `buildText`, because one named constant keeps the text identical everywhere. I still need to confirm it produces the text the analyze endpoint expects. Once nothing here uses `b_2`, its import goes.

This file also still logs through `app.common.Logger`, while `LoginService` already uses `logging.Logger2`. I'll switch the import and the "Create user response" call to `Logger2.log`, keeping the message as it is. The response is still logged and then dropped, as the comment says. A test should check that `createUser` sends analyze params with `CREATE_USER` as the request type, `ApiRequestSource.WCM` as the source, and the shared constant as the text.